When the local details screen returns to the foreground, other parts of the app have nothing to read its current entry and stored playback progress from, so the resume state cannot be rebuilt. Art loading also has no single entry point: backdrop and logo loads cannot say why they ran, and a backdrop already requested can be requested again. Deferred UI steps have no shared way to run on the layout's queue with failures logged. The screen should expose its state, load art once with a logged reason, and post UI work safely.

Right now LocalDetailsActivity holds mediaEntity and resumeState as fields, but nothing outside reads them as a unit. The new DetailsUiState type pairs an entry with a PlaybackHistory, and DetailsStateSupplier kind 0 is meant to rebuild resume state from it on resume. So I am adding getUiState(), which wraps mediaEntity with resumeState, but only when resumeState really is a PlaybackHistory. Otherwise it passes null, because the field is typed loosely and may hold something else or nothing. The 90% watched rule stays in DetailsUiState.progressOf, not here.

For art, I want one backdrop entry point that skips the request when the URL is null or empty, or equals mediaUrl while backdropRequested is already set. When it does load, it logs the reason under a "[DetailsArt]" tag, records the URL and flag, and hands off to LocalDetailsLoadsKt.loadImage. The logo loader prefers getLogoUrl and falls back to getLogoPath. When neither exists it returns early and leaves the view's visibility as it is, so the title stays the fallback. When there is a logo it sets logoUrl and currentLogoKey and makes the view visible. Both loaders do nothing for a null view.

postUiUpdate just posts runWithTag onto the layout so a failing step gets logged instead of crashing the queue. That runWithTag logs failures is taken from its comment and needs a look.

Tests should pin three things. First, a second identical backdrop call makes no second load. Second, an entry without a logo leaves the view's visibility as it was. Third, getUiState returns a null playback when resumeState is not a PlaybackHistory.